Tapping the box button on the IR box list still goes through an older routine, while the rest of the upload flow has moved to a shared handler. That handler now keeps the selected box ids and the section photo lists in mutable holders, which it can read and reassign as work proceeds. The click should go through that shared handler, with the progress dialog and the threading behaviour kept as they are, so the two paths cannot drift apart.

Today DownloadBoxClick starts an IO coroutine on the scope it is given and calls downloadIrBoxes with plain values: selectedBoxIds, sectDistriBoxPhotos and sectIrPartialPhotos. The dialog flag is set on the calling thread before that launch. The shared helpers are built around Kotlin's Ref.ObjectRef holders. uploadSecondPartPhotos, for example, reads checkNotNull(sectIrPartialPhotos.element) and bumps counters through .element, so handleUploadClick probably expects holders for these three lists. I switch the call to handleUploadClick and wrap each list in a fresh ObjectRef whose element is the current value. The types are List<Int>, List<ProjectDistriBoxPhotoJoin>? and List<IrPartialWithPhoto>?. The nullability of the two photo lists carries over as it is. I pass irBoxes, irPartialPhotos, the view models, btnState and topAppBarState unchanged, and I update the comment so it names the new callee.

I wrap at the call site rather than change DownloadBoxClick's own fields. The holder is then a snapshot made per click, and the callers of this class keep their signatures. One result is that anything the handler assigns to .element does not flow back into this class. I think that is acceptable, but it needs a check against how handleUploadClick uses the holders. The Ref import has to be added. A test should confirm that a click calls the handler on Dispatchers.IO with holders that carry the same lists. It should also cover null photo lists and check that the dialog still shows for the whole run.